On the range slider, the highlighted middle segment between the low and high thumbs is drawn at the wrong size in both horizontal and vertical orientation. It does not match the distance between the thumbs. The middle band should span exactly the selected range so the slider shows the chosen interval correctly.

In paintSliderTrack, the range slider draws in two passes through paintSliderTrackKey. The first pass draws the LOW_RANGE or HIGH_RANGE track from value 0. The second pass draws MID_RANGE with the value highValue - lowValue, shifted by an offset computed from lowValue (right for horizontal, up for vertical). Both MID_RANGE calls pass the bounds as max, min. The helper probably expects min before max, so it measures the mid segment's length against swapped bounds, and the band comes out the wrong size. I should confirm the helper's parameter order before relying on this.

The fix is to pass min, max in the two MID_RANGE calls. The offset arithmetic and the coordinate shifts look right, so I'll leave them alone. The first-pass call and the super fallback also pass max, min, and they need a look against the helper's signature too, even though this change only touches the mid segment. A test should check, in both orientations, that the middle band's drawn extent matches the proportional distance between lowValue and highValue. It should also cover a non-zero minimum and the case where the low and high values are equal.